Handlers registered through the recurring handler builder receive their registration cascade as an explicit first lambda parameter. That makes every call site spell out `{ cascade, events -> cascade.… }` or `{ cascade -> … }` and repeat the cascade name throughout. It also does not match the builder-style DSL the cascade API is meant to be, marked with `@RegistrationCascadeMarker`. The wanted outcome is that these handlers run with the cascade as their receiver, so nested registrations read naturally. The affected methods are `handleAny`, `handleAnyNullable`, `handle` and `handleNullable` in all their overloads.

Today every `handle*` overload in `RecurringHandler` and `RecurringHandlerImpl` takes a plain function type. It is either `(RegistrationCascade<out H, T>, Set<P>) -> Unit` or `(RegistrationCascade<out H, T>) -> Unit`. The implementation forwards these to `threadSafeHandle` and `threadSafeHandleNullable`. The single-event overloads adapt with `{ cascade, _ -> handler(cascade) }`. I want the public signatures to use receiver function types: `RegistrationCascade<out H, T>.(Set<P>) -> Unit` and `RegistrationCascade<out H, T>.() -> Unit`. Callers can then write the body against `this` inside the DSL scope.

In Kotlin, a receiver function type and the matching plain function type are interchangeable as values. So the existing adapter lambdas and the pass-through to `threadSafeHandle*` should keep compiling. I don't need to rewrite the private helpers; that still needs a quick check. What does need to change is variance. I'm making `H` covariant on `RecurringHandler` and both `H` and `CT` covariant on `RegistrationCascade`. That way a cascade typed for a concrete host such as `BasicRemoteControlServiceImpl` can be passed where a wider one is expected. It also lets the `out` projections line up. This ripples outward. Call sites like `BasicRemoteControlServiceImpl` that used explicit cascade parameters have to be adjusted. I'm moving those bodies into dedicated handler objects rather than keeping large inline lambdas. Some unrelated generic call sites may also need explicit type arguments or `out` projections to keep inference happy.

A test should pin down three things. Each overload invokes the handler with the correct cascade as receiver. Multi-event overloads receive the right `Set<P>` of changed events. Nullable variants still fire on null values, as before.